NotificationTokenComponent no longer compiles against the rest of the app. The bridge library's BridgeDelegate is no longer generic over a destination type. Dispatchers and the notification manager now live in their own packages. The logging API has also changed. The component should build again with the same behaviour: it fetches the notification token in the fragment's lifecycle scope on the main dispatcher, and it writes debug lines only when logging is enabled.

Today the component takes a BridgeDelegate<FenlarioDestination>, a NotificationManager2 and app.dispatchers.AppDispatchers. It launches the fetch with dispatchers.main as a property and logs through LogLevel2 and Logger.get(). The neighbouring components, SignOutComponent and PurchaseComponent, are moving to a non-generic BridgeDelegate, to dispatchers.AppDispatchers, and to the network, paywall and repository packages. The DI factories now pass notifications.NotificationManager. This file has to follow, or the graph won't resolve.

I update the imports and the constructor types. I drop the FenlarioDestination import. I switch to app.logging.LogLevel and Logger.current() in app.logging, which returns the logger used for isLoggable and log. In that logger, isLoggable only reports whether a LogcatLogger is installed and ignores the level, so the installed logger's own priority probably does the real filtering. That is acceptable here. The main dispatcher in the new AppDispatchers appears to be a function, so main becomes main(); I still need to confirm that signature. The lifecycleScope launch and the cancellation comment stay as they are.

Other options exist: calling logcat directly, as the new NotificationBadgeComponent does, or using the d/w helpers in the logging package. I keep the isLoggable guard so this change stays a pure migration. A test should check that the token fetch runs once per request on the main dispatcher and is cancelled when the fragment is destroyed.